The CoWIN beneficiary card click handler selects the beneficiary through a method on its owner object. The member-list adapters are being merged into one shared adapter, and beneficiary selection should now go through that adapter's own selection logic. Click behaviour must stay the same.

Today the click handler in CtaClickViewHolder reads the size of beneficiaryGroupMembers.beneficiaries and returns early if it is null. When there is more than one member and primaryCta.pageId is "vax_manage", or when there is at most one member, it calls owner.selectBeneficiary and then c_2.J with owner.context and "COWIN_BENEF". Otherwise it calls only c_2.I without selecting anyone. All of this sits inside a try/catch. The merge folds the Gmail records profile list into CowinMembersAdapter as another mode, so the selection routine probably no longer belongs as an instance method on the owner.

I will route both calls through CowinMembersAdapter.selectBeneficiary(owner, beneficiary). That is the single entry point the merged adapter exposes. I will keep the branching as it is, calling it before c_2.J. Any other callers of the old owner method still need a look. A test should check that selection happens before J in both branches that call J, and never in the I branch.